When a lesson completes, the result page can open twice, stacking two copies on top of each other. This happens when more than one completion update arrives in quick succession. Only one result page should ever appear, and any later update should leave the page already showing untouched.

Today LessonResultPageLambda builds a bundle, including "hide_next_routine" set to whether result.round is below latestRound, and adds a LessonPagerFragment to the activity's supportFragmentManager. It uses commit(allowStateLoss = true) and tags the fragment with the class simple name. Nothing checks whether that tag is already present. Also, commit is asynchronous, so a second invocation can run before the first transaction executes. In that case even a findFragmentByTag check would miss the first page.

My plan is to first look up LessonPagerFragment's tag and skip adding if it is found. I also switch to commitNow(allowStateLoss = true), so the fragment is registered right away and the next call sees it. A flag on the lambda would not be enough, since the manager is the real source of truth across instances. commitNow must not be called while the manager is already executing transactions, so I should probably check where this lambda runs. A test should call the lambda twice in a row and assert that exactly one LessonPagerFragment is in the manager. It should also check that the first bundle is kept.